The builder class `g` still declares its executor, resource-context and bitmap-pool fields with outdated types. Other parts of the image-loading setup, such as the context wrapper `h_2`, now expect the updated types. The builder's fields need to match so that the pieces compile and wire together consistently.

Right now `g` holds three executors typed as `executor.TaskExecutor` (`g`, `h`, `o`), a `load.ResourceLoader` in `c`, and a `pool.BitmapPool` in `d`. The context wrapper `h_2` already takes and stores `app.resource.load.AppContext` in the parameter it names `memoryCacheHolder`. Its `b()` now casts to `Registry` instead of `k_2`. So the builder's `c` has to become `app.resource.load.AppContext`, or handing it to `h_2` fails. The executor and pool fields probably follow the same retyping to `executor.ExecutorWrapper` and `memory.BitmapPool`.

I'm only changing field types. The other fields and the constructor's `TypeMap` setup stay as they are. The name `AppContext` also exists as an unrelated DLNA listener interface in `app.dlna`, so I use the fully qualified `app.resource.load.AppContext` to avoid ambiguity. Every place that assigns or reads `g.g`, `g.h`, `g.o`, `g.c` and `g.d` still needs a look, especially default-construction code and the call that passes `c` into `h_2`. A test should build through `g` and confirm that the resulting context gets the expected executors, pool and `AppContext` instance.